LollipopFabImpl only works when its shadow delegate is the floating action button's own inner class. It casts the delegate to that class and reaches into the button's fields to check whether compat padding is on, read the size, and set the background. Any other delegate makes padding updates, elevation changes and getPadding throw ClassCastException. The implementation should work with any ShadowDelegate, relying only on what that interface provides. That lets it be reused and tested without a real button.

Three methods today reach past the shadowDelegate abstraction. updatePadding casts the delegate to FloatingActionButton.b, takes its outer button through this$0, checks the field n, and calls the static helper FloatingActionButton.a to apply either an InsetDrawable or the plain backgroundDrawable. The elevation path checks the same n before calling refreshShadow(). getPadding checks it too, and takes the radius from getSizeDimension() / 2f. The field named n seems to mean compat padding is on, though the name itself is unclear. The cost is a hard runtime dependency on one concrete inner class, with a ClassCastException as soon as any other ShadowDelegate is passed in.

The fix is to ask the delegate directly. I use isCompatPaddingEnabled() for the flag, getRadius() for the radius, and setBackgroundDrawable() to install the drawable. The code hints at another route: keep the cast but guard it with instanceof. I don't want that, because it keeps the coupling and quietly skips the work for other delegates. Going through the interface matches the comment's intent that the delegate is the one that owns the background. I still need to confirm that ShadowDelegate declares these three methods and that the button's delegate implements them. In particular, getRadius() should return half of getSizeDimension(), or the inset math in getPadding will drift.

Behaviour should stay the same. With compat padding on, the background gets wrapped in an inset and the shadow refreshes on elevation changes. With it off, the raw drawable is set. A test with a fake ShadowDelegate should pin down three things. Compat padding on must yield an InsetDrawable whose insets match the padding Rect. Compat padding off must pass backgroundDrawable unchanged. getPadding must leave the rect zeroed when compat padding is off, and compute non-zero padding from getRadius() when it is on.